The now-playing info that polling produces shows the radio's program name, listener count and cover image, but never the host (主播) of the current program. The anchor is already known for each radio entry, so listeners should see who is presenting the program that is playing.

As PollManager builds a PollData for each radio entry, it copies the listener count, program name (falling back to "直播节目" when empty), image URL and donation count. It never copies the compere, even though radioEntry exposes getCompere() and PollData already has a setAnchor. Later, when polling updates the player, it passes playManager.updateCurrentProgramWithSong only the radio key, program key, program name, listener count and song entry. The anchor is therefore lost twice: it is never stored, and it is never handed on.

I'll set the anchor from getCompere() when filling PollData. I'll also give PollData a getAnchor accessor and pass pd.getAnchor() to updateCurrentProgramWithSong between the program name and the listener count. That means the method signature in the play manager has to change too. Any other callers of it probably need updating, and whoever stores the program info needs a field for the anchor. Because PollData is Parcelable, I still need to check that anchor is written and read in its parcel methods. It is also unclear whether getCompere() can return null. A test should confirm that the compere from a radio entry reaches the current program the play manager holds.